Icons that come from bundles other than the special-cased one never show up. The lookup finds the bundle entry but throws away its value, so the caller gets nothing. Those icons should load, whether the bundle holds an icon directly or the resource path of one.

For any bundle besides the special case, the lookup in RaptorImage reads the static int field named by the key's second part from the bundle class. It passes that value as a decimal string to the bundle's getObject, found by reflection, and then drops the result of invoke. So `ret` is never set on this branch and no icon comes back. The fix is to keep what getObject returns and turn it into an Icon. If it is already an Icon I use it as is. Otherwise I treat it as a String resource path and resolve it against the bundle's class with getResource, wrapped in an ImageIcon.

I resolve relative to arb.getClass() rather than a fixed class because that is where the bundle's paths probably point. Edge cases: a value that is neither Icon nor String throws ClassCastException. A missing resource makes getResource return null, and the ImageIcon constructor probably throws on that. Both land in the existing catch, which prints the stack trace, as the other failures here already do. A test should use a bundle that returns an Icon and one that returns a path, check that a usable icon comes back in each case, and check that a bad path fails without crashing.